The local variable in `SemanticReminderParser.extractContent` has a misleading name. It suggests the text after "你" (ni), but it holds the text after the reminder keyword, "提醒我" or "提醒". Please give it a name that matches its contents so the function reads correctly, without changing any behaviour.

In `extractContent`, the local `afterWoNi` holds the text after "提醒我" when that phrase is present. Otherwise it falls back to `substringAfter("提醒", normalized)`, which returns the whole text when neither keyword appears. After that, the code strips leading punctuation and whitespace and removes trailing filler words such as 嗯, 啊 and 那个. The name points to "你" (ni), and the function never looks for that character. A reader could reasonably think a "你" keyword is involved.

I'm renaming it to `afterKeyword` because that describes what it holds in both branches. The variable is local and is only read in the return expression, so the rename touches only those two places. Nothing else in the project needs to change. There is no behaviour change, so existing tests of content extraction should pass unchanged. Checking that a phrase like "提醒我买牛奶啊。" still yields "买牛奶" is enough to pin it down.